Analytics calls across the app reach the Zhuge tracking singleton in three different ways. Some code uses `ZhugeUtil.instance`, some uses `ZhugeUtil.instance()`, and some goes through `ZhugeTracker.getInstance()`. This inconsistency makes the tracking layer hard to reason about and hard to change in one place, and any change to how the singleton is exposed breaks callers unevenly.

Every tracking call site, including the live-room helpers, should use one consistent accessor on `ZhugeUtil`. The events themselves must not change: names, properties and when they fire stay exactly as they are, so dashboards keep working.

The live-room helper is a companion object of @JvmStatic functions. Each one builds a property object from the `Live` through `liveProperties(live)` and hands it to the singleton. The enter-room function calls `usualEvent("【直播】进入直播详情页", …)`. The click helpers call `elementsObject("【直播】点击", …, "位置", <label>, "页面", "直播详情页")`, with labels such as "清屏按钮", "评论输入框", "分享按钮" and "关注按钮". All of them reach the singleton through the property-style `ZhugeUtil.instance`.

That is the problem. Elsewhere the same object is reached as `ZhugeUtil.instance()`, and a parallel `ZhugeTracker.getInstance()` serves the FM, push, banner, PRO home, home and recommend trackers. Three spellings for one singleton means the accessor cannot be reshaped without some callers breaking. It also suggests, wrongly, that there are separate tracking objects. I want every caller on `ZhugeUtil.getInstance()`. It reads the same from Java and Kotlin, and it matches what the `ZhugeTracker` callers already write, so those only need their receiver changed.

I could instead keep the `.instance` property and convert everyone else to it. That would leave Java callers and the former `ZhugeTracker` users on a different form, and the inconsistency would simply move. An explicit method call is the one form every call site can share. So in this file I change only the receiver expression and leave the event names, label strings and property keys alone. Once `.instance` goes away these usages would probably stop compiling, so every helper in the companion needs converting. That includes any between the visible ones, roughly in the 30s and 40s of the file, which I still need to check.

One subtle case is the quick-comment helper. It puts "评论内容" into the properties, and the existing comment notes that a null comment makes `JSONObject.put` remove the key instead of storing null. Swapping the accessor must not touch that path, so a null comment should still produce an event without the key. The @JvmStatic annotations stay, so Java callers of these helpers see no difference.

Beyond this file, the same substitution has to land in the book-detail mapper, the page-change listener, the DrGuo detail fragment, the DrGuo home fragment, the audio player, and the trackers that used `ZhugeTracker`. Those trackers call `sendEvent`, `trackWithAttrs` and `trackWithJson`, and `ZhugeUtil` needs to offer all three with the same semantics. I still need to confirm that it does, and whether anything else still references `ZhugeTracker`, before deciding what happens to it.

For tests, I would put a recording fake behind the singleton and call each live-room helper with a sample `Live`. The test should assert the exact event name, the "位置" and "页面" pairs, and the properties that come from `liveProperties`. The quick-comment case needs both a non-null comment, where the key is present, and a null one, where the key is absent. Similar assertions on one or two of the migrated trackers would confirm that routing `sendEvent` through `ZhugeUtil` delivers the same payload as before.